Several comments in the Changhua parent registration screen describe the wrong values. They mention the user name or a pending token where the code uses the fixed base URL. They say "school code" where the code sends the device id, and "navigation bar height" where it scrolls to the screen height. Please make the comments match what the code actually does, so maintainers are not misled.

Three comments in this activity disagree with the code next to them. In requestSchools, the comment says the call uses the user name rather than the pending token. What actually separates it from the registration calls is the base URL: it uses the fixed one. That matches the getTargetUrlBase versus getFixedTargetUrlBase pair in SchoolApp, which the login activities pass as "ip" and "fixedip". When the registration parameters are built, the comment claims the deviceid field holds the school code, but the value comes from SchoolApp.getInstance().getDeviceId(). After a student is selected, the scroll comment mentions the navigation bar height, while the call passes getScreenHeight().

This is documentation only, so no behaviour changes and there is nothing for a test to pin down. I am only correcting the nouns and keeping each comment's point, for example that the scroll target is not a particular field's position. The same stale "pending token" and "push token" wording is being fixed in other files in this sweep. Other places probably carry it too and still need a look.